The more-apps screen sets its window fullscreen with the bare number 1024, explained only by a comment. Readers must trust that comment to know what the call does. The code should state the intent directly with the platform's named fullscreen flag, and behaviour should stay exactly the same.

In M_MoreAppsActivity.onCreate, right after super.onCreate and before setContentView, the window gets addFlags(1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is readability: the literal says nothing by itself, and the comment can drift from the code. The same kind of cleanup is happening in the other activities, where the fullscreen flag, no-title feature, grid orientation, drawer gravity and result codes move to named constants. This screen should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the constant is named, the comment adds nothing, so I'll drop it. I'm keeping addFlags and not moving to setFlags with a mask, so the method and the call order before setContentView stay as they are. The constant has the value the comment gives, so nothing changes in behaviour. A test only needs to confirm that the activity's window still carries the fullscreen flag after creation.